The sort options loaded for the deal list's sort button are carried as a generic, oddly numbered "category" model and parser. That makes the code hard to follow and easy to confuse with the real categories. Sort options should have their own clearly named model and parsing, with unchanged behaviour.

Right now SortLoadTask runs ApiClient.fetchSortKeys in the background, gets back a CategoryListParser2, and when its status is "ok" hands its categories list of Category2 objects to TeldeMexApplication.setSortOptions. Nothing about these types says "sort", and the Category2 name sits right beside Category3, which holds the real categories. That is where the confusion comes from. Adding a comment would not fix it, so I am renaming the model to SortOption, keeping its key, name, title and dir fields. I am also giving it a dedicated SortOptionListParser whose list field is sortOptions.

The task's generic type, doInBackground, onPostExecute and the field it reads all have to follow that rename. So do ApiClient.fetchSortKeys, the application's sortOptions field and accessors, and DealActivity's sort menu. Other users of Category2 probably still need a look. The new parser starts with an empty list, so a missing "list" still gives an empty list rather than null. A test should feed it a sample response and check the four fields. It should also check that a response with no list leaves sortOptions empty.